FirmwareUpdateManager3 no longer builds against the current hearing-aid SDK. The device model now identifies a device by `deviceId` rather than `id`. The helper that tags a firmware status with the device's side is now an extension called on the status, not a top-level function taking the status as an argument. The manager's behaviour should stay exactly as it is: one update process per device, side-tagged status reporting, a completion status when a process ends, and the same true/false meaning from `checkUpdateNeeded` and `startUpdate`. It only needs to compile and run against the updated model and helpers.

Right now the manager keys its `updateProcesses` map by `haDevice.id`. It passes that same id to `processFactory.createProcess` and to `onUpdateProcessCompleted`. It tags each status with `withSide(status, side)` before emitting it on `statusFlow`. Alongside this, the rest of the SDK is moving to `HaDevice.deviceId`; `FirmwareUpdateFlow`, for example, now calls `haDevice.deviceId` everywhere. So `id` probably no longer resolves. The side helper also appears to have become an extension function, so the two-argument call shape is stale.

The fix is a mechanical rename at each use: `contains`/`getOrPut` in both `checkUpdateNeeded` and `startUpdate`, the `createProcess` call, and the completion callback. Each `withSide(x, side)` becomes `x.withSide(side)`, both for the live status emission and for the `UpdateCompleted` tryEmit. I could add a local shim that maps `id` to `deviceId`, or a wrapper keeping the old `withSide` signature. That would only hide the migration and leave two spellings alive, so I'll follow the new API directly. It matters that every use switches together. If the map key and the id given to `onUpdateProcessCompleted` diverged, `updateProcesses.remove(id)` would miss the entry, and no later call could ever start a fresh process for that device.

Nothing else in this class should change. The ordering of emit-before-handle stays. `invokeOnCompletion` still cancels `statusJob` and reports completion. The differing return semantics of `checkUpdateNeeded` and `startUpdate` stay. I still need to check where `withSide` now lives and that its import resolves here. Tests should pin down a few things. A second `checkUpdateNeeded` for the same `deviceId` does not create another process. After completion, a new call does create one. Emitted statuses and the final `UpdateCompleted` carry the device's side and its `deviceId`, with success reflecting whether the job ended without error.